When a request in InputStreamData gets a response other than 200, the method either returns null or throws "conn exception". In both cases the HTTP connection is left open. Repeated failures therefore leave connections hanging. A non-200 response should free its connection before the caller gets null or the exception.

Both methods in InputStreamData build a DefaultHttpClient, set a 60-second connection timeout, and execute the request. On status 200 they hand back the entity's content stream, and the caller owns it from then on. On any other status, the first method falls through and returns a null inputStream, and the second throws "conn exception". Neither path touches the client again. The response entity is never consumed and the connection manager is never shut down, so the connection stays allocated. Nobody else holds a reference to that client, so nothing can clean it up later.

The fix is to call httpClient.getConnectionManager().shutdown() on each failure branch, before the return or the throw. This is easier than consuming the entity, because the client is created per call and is not reused. The success path must stay as it is, since shutting down there would break the stream the caller reads. The comment about returning null needs updating to match. UrlConnectionUtil follows the same pattern and needs the same shutdown call. A test should serve a non-200 response and check that the connection manager was shut down, with null returned or the exception thrown as before. It should also check that a 200 response still returns a readable stream.